The host-file fetch should race all mirrors and take the first one that answers, instead of relying on a single path. The race has to reuse the cached host.txt on a 304 and record each mirror's failure. That keeps the app usable when some mirrors are down.

Today HostConfigStore keeps its context, prefs, cryptUtils, the hostPrefs ETag delegate, hostFileName and the issues list private. Only the store itself can read the cached file name, update the ETag, decrypt with cryptUtils or add to issues. Per-mirror race handling belongs in its own callback class, one per Call. That callback needs all of those members except prefs: it builds the cache file from context.cacheDir and hostFileName, writes hostPrefs from the ETag header, decrypts the body, and records failures in issues. So I am making them public. Keeping the race inside the store with private access would make the store much larger, so I prefer opening the members. gson and dataStoreManager stay private. I also switch the read import from app.files.read to files.TextFiles.read, which the callback uses too.

Edge cases: a 304 with an empty cache file must count as a failure. Late cancellations after a winner must not count as failures. That needs the synchronized check on the winner holder. Tests should pin down that a 304 leaves hostPrefs unchanged, and that only the winner writes the ETag and the cache file.